The convert dialog in the list screen has a sample-rate choice ("Original", 44100, 32000, 22050 Hz), but the choice is ignored: converted files always keep the input's rate. The conversion should honour the selected rate and keep the input's rate when "Original" is chosen. Users who want smaller or compatible files currently get no effect from the setting.

The selected rate needs to travel from the dialog all the way to the ffmpeg call. In this service, onStartCommand reads only the input path, the output path and the title from the intent, and derives the format from the output's extension. It then calls startConversion, which builds an AudioConvertTask from those values, the log path and the context. I'll read a "samplerate" extra here and pass it through startConversion into the task's constructor. A missing extra gives null, and null means keep the input's rate. ListActivity therefore puts the extra only when the choice isn't "Original", after stripping " Hz". servicestart forwards it through startConvertService. Since startConversion is public static, I still need to check for other callers of it.

Inside the task, I'll insert "-ar" and the rate just before the output path, which is the last argument. I'll do it once in a helper rather than editing each ffmpeg branch, so all branches stay consistent. The test should convert to mp3 at 22050 Hz and check that the output's sample_rate is 22050. It should also check that an m4a converted with "Original" keeps 44100, and that the duration is unchanged in both cases.